The row callbacks for references, projects, experience and education signal delete or update with bare numbers, 0 and 1. Every adapter and fragment has to agree on what those numbers mean, and that agreement lives only in comments. A slip on either side would send a tap to the wrong action with no error. The action codes should be named and shared from one place.

Today each adapter's Delete button calls onItemClick on the RvItemListener with a third argument of 0, and its Update button passes 1. The fragments then branch on those same literals. ReferenceFragment uses an if/else on type, while ProjectFragment and ExperienceFragment use a when. The only thing tying the two ends together is comments like "type 0 is the delete action". I plan to put named DELETE and UPDATE constants on AppConstants and import them into both the adapters and the fragments. That way the sender and the receiver refer to the same symbol. Turning the listener into a sealed action type would need a change to RvItemListener's signature and to every implementer, which is more than this cleanup calls for.

The values must stay 0 and 1 so that no behaviour changes. That includes the existing unchecked cast of item to ReferenceEntity, which still throws on a null or mismatched item. Any other type still falls through both branches untouched. Other RvItemListener users probably need a look for the same literals, and the stale "type 0" comments could go. A test should assert that tapping Delete calls deleteReferenceData and tapping Update fills the form and sets updateId.